The lock service no longer builds against the rest of the app. The shared helpers it relies on (disguise notification, debug messages) now live in a different package. The lock-check and password-shift routines have been reworked into plain functions that run outside the service. The alarm scheduler and the app list query have changed shape. Those outside routines need to read and update the service's state. Other components also want a cheap way to tell whether the service is alive and whether the lock screen is up. The service should compile and keep behaving the same.

Today the service imports `buildDisguiseNotification` and `ignoreMessage` from `utils`, calls `ignoreMessage(context, ...)` as a plain function, and starts the lock check and password shift through `CheckAndShowLockWindowCoroutine` and `ShiftPasswordsCoroutine`. It schedules the keep-alive alarm through its own `alarmReceiver` instance, and it observes installed apps through `appViewModel.appDao.getDbApps()`. None of these match what the project now provides. The helpers sit in `app.dialogs`, and `ignoreMessage` is a `Context` extension. `AlarmReceiver.scheduleAlarm` is to live on the companion. The lock routines are lowercase top-level functions, `checkAndShowLockWindowCoroutine` and `shiftPasswordsCoroutine`. The DAO is reached as `dao` with `observeImages()`.

The routines now run outside the class, so they can only touch what the service exposes. They need the preferences, `appLockHelper`, `windowScreenControl`, the foreground and pending package names, `packageFound`, `appScreenApps` and `lockedApps`. I drop `private` on exactly those and leave the rest private. I also add `getContext()`, `getAppViewModel()` and a public `logMessage` that prefixes "ForegroundService : ". That way the outside code reaches the lateinit context and the injected repository without my exposing the fields themselves. An existing private `logMessage` may clash with this, and that still needs a look. A narrower interface for the routines would be tidier, but the routines are already written against the service type. Widening visibility is the smallest step that keeps them working.

The lock check's new signature takes a `Ref.ObjectRef<String>` rather than a `String`. It is unclear why it wants a mutable holder. At the call site I wrap `mForegroundAppPackageName` in a fresh `ObjectRef` whose element is set before launch, so each launch gets its own holder and one check cannot alter another's value. Alongside this I declare `jobs` explicitly as `Job`. A bare `Job()` infers `CompletableJob`, and assigning the result of `lifecycleScope.launch` to it would not type-check. The cancel-then-relaunch pattern itself stays unchanged.

For liveness, I add `isRunning` and `isLockScreenVisible` to the companion next to `isServiceStarted`. `isRunning` becomes true right after `super.onCreate()`, before any setup that could throw. It goes false in `onDestroy` after the receiver-teardown try/catch and just before `super.onDestroy()`, so a teardown exception cannot leave it stuck at true. `isLockScreenVisible` only starts at false here, and whatever shows and hides the lock window probably has to maintain it. The reboot and alarm receivers are to query `ActivityManager.getRunningServices`, so they will not depend on the flag.

The alarm call keeps its timing: `3 * 60 * 1000` ms from now, which matches the 180000 ms the receivers reschedule with. The `alarmReceiver` instance field stays, since it is probably still used for registering the receiver. The banner loading and app observation keep their logic and only adopt the new call forms.

A test should check a few things. `isRunning` should be true after `onCreate` and false after `onDestroy`, including when unregistering throws. A foreground change should hand the lock check a ref whose element equals the new package and should cancel the previous job. Empty `pinCode` and `patternCode` should still trigger the password shift. The alarm should be scheduled about three minutes ahead on startup.